Two test classes each carry their own copy of a WebView shadow that records every evaluated script. MediaUpdateBridgeTest's copy keeps scripts in a shared static list that has to be cleared by hand. I want one shared recorder that any test class can opt into, with scripts kept per WebView. Then tests stop leaking state into each other and the code isn't duplicated.

PushNavigationTest defines an internal ScriptRecordingWebView shadow that appends each script to a per-instance list, plus a private scripts(webView) helper that extracts that shadow. MediaUpdateBridgeTest has its own nested ScriptLog shadow. Its list lives in a companion object, so it is global across WebViews and tests. That is why updateAppDownloadsChecksAndHandsTheApkToTheInstaller has to call ScriptLog.scripts.clear() first. ScriptLog also stores null scripts as empty strings, while the other shadow skips nulls.

I'm moving the per-instance shadow and a top-level scripts(webView) helper into the shared test base file next to AppTest. Both classes then import them from com.renmetor.bczh and opt in through @Config(shadows = [ScriptRecordingWebView::class]). I keep it opt-in rather than on for every test in AppTest, so classes that don't need it keep the default shadow. Robolectric needs the shadow class public, hence the note in its comment. Because the list is per shadow instance, the manual clear goes away, and the progress lookup in MediaUpdateBridgeTest uses scripts(wv). That also checks that the progress script reached that particular WebView. Both test classes should still pass unchanged apart from that lookup.